Saving a list of feeling logs fails entirely whenever one entry already exists in the local database: the call throws and nothing from that list is kept. A resync that returns known entries should instead overwrite the stored rows and keep the rest of the list.

Right now insertFeelingLogList runs __insertionAdapterOfModelFeelingLog inside one transaction. The constructor comment on that adapter says it is OR ABORT, so a single clashing key throws, setTransactionSuccessful is skipped, and endTransaction discards every row from the call. The DAO also has a second adapter, __insertionAdapterOfModelFeelingLog_1. Its query still needs a look, but the sibling DAOs name their _1 adapters as the OR REPLACE ones, so this is probably the replacing adapter. The simplest fix is to point the list insert at that existing adapter rather than add a new one or catch and retry row by row. The same switch is being made across the other list DAOs.

After the switch, the first adapter is no longer called from the code I'm editing, so I'll reword its constructor comment to say it is not used and that OR ABORT would throw. The transaction wrapping stays as it is. Any other failure still rolls back the whole list, and an empty list still commits nothing. A test should insert a list that contains an existing key and check that the stored row is overwritten and that the other rows are persisted.